JsonTemplateAttachment builds its preview text with helpers from a class named `h`, whose methods `a` and `b` give no hint of what they check. Readers have to guess how missing or empty app names and messages are handled. The text should read as plainly named string checks, with identical output.

In the constructor, the message comes from `h.b(getParams().getParam(Constants.MSG), "")`. This probably falls back to an empty string when the param is null. `!h.a(getAppName())` and `!h.a(msg)` then decide whether to append "[appName]" and "\n" + msg. The helper names are unclear. Their meaning also shifts by arity: elsewhere a one-argument `h.b` reads as a blank check and a two-argument `h.a` as equality. That makes call sites easy to misread. I'll use Commons Lang's `StringUtils`: `defaultString(x, "")` for the fallback and `isEmpty` for the presence checks. I'm choosing `isEmpty` and not `isBlank`, so a whitespace-only app name or message still gets appended, if `h.a` is an empty check as the sibling files suggest.

The same swap is under way in TextAttachment, TemplateAttachment, OsType and the others, and the `b.a.a.b.h` import goes away. Tests should pin the cases of null and empty app name and message, giving "", "[app]", "\nmsg" or "[app]\nmsg". Whitespace-only input should still be appended.